IntentResponse is hard to read because the types it depends on have meaningless names. It implements an interface called r2.f with callbacks named a and b. It builds an l1.c_2 from an S.c_2 and a w1.a_2. Kind 6 is constructed from an r2.c_2. Nothing in these names says they are a storage callback, client settings, a scope set, sign-in options and a storage handler. I want these types and callbacks to have names that describe their roles, so readers and maintainers can follow what IntentResponse does. Its behaviour must not change.

IntentResponse is a multi-purpose holder. The kind field selects what the untyped fields mean. As a storage callback, failure sets response to "sqlite_error" and keeps the details map in txnId, and a result is stored in txnRef. buildRequest casts txnRef, txnId, response, status and responseCode into the five-argument client-settings constructor. The kind 4 path presets responseCode to the default sign-in options, and kind 6 keeps a handler in responseCode. All of this already works. The problem is that each of these collaborators has a single-letter or suffixed name, so none of the intent is readable. The comments carry the meaning the names should carry.

I am giving the types descriptive names and grouping them by purpose. The storage interface and handler go into a persistence package as StorageCallback and StorageHandler, and the callbacks become onFailure and onResult. The settings class, the scope set and the sign-in options go into a clientsettings package as ClientSettings, ScopeSet and SignInOptions. I could keep the old packages and only rename the classes, but those package names say nothing either. SignInOptions gets a named DEFAULT constant with a private constructor. That replaces the opaque field access w1.a_2.a, and the kind 4 preset becomes self-explaining. While I am in the import block I also sort it, moving EventEncoding and the EventContext imports into order.

This is purely a rename. The casts in buildRequest must keep the same argument order: account, scopes, realClientPackageName, realClientClassName, signInOptions. Every other implementer of the old interface and every caller of a and b has to move to the new names, and I will check the whole project for remaining references to the old packages. Tests should pin down three things. onFailure still sets response to "sqlite_error" and stores the details map in txnId. onResult stores the value in txnRef. buildRequest produces ClientSettings with the fields in the right slots and signInOptions equal to SignInOptions.DEFAULT for kind 4.